The podcast screens still call the audio service and the time formatter by their old method names: formatPosition, setActive, isPrepared, usePlaylist, setAutoStart, getCurrentPlaylist and others. Those names no longer match the service's current API, so the screens need updating to it. The episode screen and the podcast list also ask the service for the same keep-playing behaviour under two different names. The episode screen should behave exactly as before: same seek bar, same time labels, same play start. It should just speak the service's current vocabulary.

Right now the episode screen marks the service with setActive(true) after setting player type 2 before a play request. The list screen and the cache receiver ask for the same thing with setAutoStart(true). The progress update checks isPrepared() together with the current-track test before it sets the seek bar max and fills the labels. Every place that formats a time calls TimeFormat.formatPosition. That covers the cached-size path, the progress path and the total-time path. The seek listener and the service receiver use it too.

The service's API now names these operations differently. Both keep-playing calls become setContinuous, readiness becomes isActive, and the formatter becomes TimeFormat.format. I am renaming at the call sites rather than adding old-name aliases to the service. Aliases would leave two names for one thing, which is the inconsistency that already split setActive and setAutoStart. The trap is that isActive now means what isPrepared meant, while the old setActive meant continuous play. Swapping mechanically by name would wire the wrong call, so each site has to map by meaning. The list screen and the playlist and cache receivers also move to setPlaylist, getPlaylist, getCurrentItem, getState, setRepeatMode and getShuffleMode. Other callers probably need the same check.

A test should confirm a few behaviours. The seek bar max and labels update only when the service is ready and on the current track. Zero or negative positions still show "0:00". A play started from the episode screen still keeps advancing through the playlist the way it did before.